BaseNotification chains its RxJava notification stream through single-letter method names (`.d(...)` for mapping, `.a(...)` for subscribing). Readers can't tell what each step does. The calls should use the library's readable operator names, matching the cleanup under way in the other notification builders and views, with no change in behavior.

In `prepare`, the observable from `buildNotification(context)` goes through `.d(Func1<Notification, Notification>)`, which sets the deleteIntent on each non-null notification. That step is a transform, so it is really `map`. In `show`, `prepare(context).a(new EmptyObserver<Notification>())` attaches the observer, so it is really `subscribe`. The opaque names hide that. They probably also break when building against the normal rx.Observable API. Other files are being moved to `map`, `subscribe`, `observeOn` and `compose`, and the subclasses such as UrlImageNotification feed this base class, so this class should follow the same naming.

This is a rename only. The comments about assigning deleteIntent before subscription, the image scheduler, and dropping null notifications all stay valid. The null check and the onNext body remain as they are. Any test should confirm that a built notification still gets its deleteIntent, and that a null notification still passes through `prepare` and is not shown.